Opening the guest privacy settings page sends the privacy states to the server even though the user has changed nothing. Each switch that loading the stored profile turns on fires its change listener, and every such listener pushes the full set of states. The result is a burst of unneeded profile updates on every view creation. A late answer to one of them can also undo a switch the user has just tapped. Showing the page should send nothing. Only a real toggle by the user should send the states, once per tap.

Right now the presenter is created and the switch listeners are attached before initView applies the stored profile. initView calls setChecked on csEmail, csPhone, csChat and csBm using the server values, where 1 means on. Any switch whose state actually changes fires its listener. Each listener sets its own flag (isEmailEnabled, isContactEnabled, isChatEnabled, and the BM flag, which also updates the visibility of the BM interest rows) and then calls mPresenter.updateInstanceProfile. So a profile with several switches on sends several updates as the page appears. The test comment even admits that the tap had to wait for those to be answered, because a later one would otherwise set the chat state back.

I want the listeners to keep doing their local work while the profile is being applied. The flags have to match the switches, because the getters feed updateInstanceProfile. The BM visibility logic also has to run. Only the network call should be skipped. So I'll add a boolean field that is true around the four setChecked calls in initView, and guard each updateInstanceProfile call with it. I could instead attach the listeners after initView, or remove and re-add them, but then the flags and the BM row visibility would not be set by the listeners during init. I'd have to copy that logic into initView. The guard leaves all of it in one place. setChecked runs its listeners synchronously on the main thread, so resetting the field straight after the four calls is enough.

Edge cases: a switch whose stored value matches its default doesn't fire at all, and that was already fine. A user tap always comes after initView has reset the field, so it still sends. The comment in onCreateView that describes listeners firing during initView needs updating to say they now update the flags without calling updateInstanceProfile. If initView ever runs again while the page is shown, it will also stay silent, which is what I want.

The event profile test should pin this down. After the page shows chat checked, the rlChatStatus row visible and no REST calls in flight, the answer count must be exactly 0. After one click on csChat it must be exactly 1. The stored "chatstatus" flag must then be false, and the kept request must contain "chatstatus":0.